CocktailListFragment is out of step with the rest of the app. Its loading callbacks still use the old names for start, error and success (and its success hook had a different name from the sibling list fragment's to begin with). Its item click also opens the category screen using the old navigation call and bundle key. It should follow the shared loading and navigation conventions so it compiles and opens the right category list.

Right now CocktailListFragment overrides onRequestStart, onRequestError and onDataLoaded from BaseFragment. Those show and hide the loading dialog, report errors and fill the list. Its sibling CocktailListFragment2 overrode onRequestSuccess for the same hook, so the success callback already had two names. Since the base fragment's loading callbacks are moving to onLoadStart, onLoadError and onLoadSuccess, these overrides would no longer override anything. I'll rename all three, renaming the super calls to match, and keep the rest of each body unchanged, including the Show All / Show Less toggle text and the loading dialog visibility. I won't add compatibility shims in the base class, because that would keep the naming split alive.

The item click in the adapter listener also needs updating. It puts the ingredient id into a Bundle under Constants.keyId and calls MainActivity.navigate with screen 3. The destination for screen 3 probably reads the id from Constants.categoryKey, and the activity method is now showFragment. So I'll switch both and keep the position index, the title from ingredients[position].name and the screen number 3. A test should open screen 3 through showFragment with a categoryKey bundle and check that the list loads for that id. It should also check that the loading dialog appears on start and that the error path still runs.